When a zero-row ViewObject already exists, it keeps only the dynamic attributes it had when first created. Dynamic attributes added later to the actual ViewObject never reach it. The zero-row ViewObject should always carry the actual ViewObject's current dynamic attributes, so the two stay consistent.

Right now the zero-row helper calls cloneDynamicAttrDefs(actualVO, vo) only inside the branch that creates a new ViewObject through am.createViewObjectForDef with the zero-row view def. On later calls the existing zero-row VO is reused as it is, so any dynamic attribute defined on actualVO after that first call is missing from it. Code that binds to the zero-row VO expecting the same attributes as the real one probably fails or shows nothing for those attributes. The fix is to run the clone on every call, after the create-or-reuse branch, and not only on creation.

The catch is that cloning now runs against a VO that may already have some of these attributes. I still need to check whether cloneDynamicAttrDefs skips attributes that already exist on the target. If it adds them blindly, it probably throws a duplicate-attribute error or creates doubles, and it would need a name check. The empty-row handling after this stays unchanged. It is worth checking whether an existing empty row picks up the new attributes or needs to be recreated. A test should create the zero-row VO, add a dynamic attribute to the actual VO, call the helper again, and assert that the attribute is present exactly once. It should also assert that repeated calls with no new attributes change nothing.